The presenters declare their view model as `kale.dbinding.a_2`, a name that says nothing about what the type is. This makes every presenter signature hard to read and the shared view model hard to find. It should go by a clear, descriptive name throughout, with no change in behaviour.

Each presenter here, `PeopleCenterPresenter` among them, extends `BasePresenter<a_2, SomeView>` and takes an `a_2 viewModel` in its constructor that it only passes, along with its view, to `super`. The type is probably the shared base view model in `kale.dbinding`, but its name, `a_2`, gives no hint of that. I want to rename the class itself instead of adding a subclass or wrapper. Java has no type alias, and keeping `a_2` next to a second name would leave two ways to say the same thing.

The rename has to reach every reference. Most presenters import it, but `WuLiuPresenter` and `MyOrderPeisongListPresenter` use the fully qualified `kale.dbinding.a_2` inline, so a search for the import alone would miss them. The activities and fragments that build these presenters, and anything in `kale.dbinding` that refers to the class, still need a look. Behaviour must not change, because the constructors still just forward to `super`. The real check is that the project compiles with no remaining reference to `a_2`.